The baby relatives screen only lists each relative's name as plain text. Nothing on it can be changed. Parents can't rename a relation, can't decide whether a relative may post pictures or only look at the album, and can't remove someone. The save button just closes the screen without saving anything.

Each relative's row should let the parent edit the relation name, see and toggle that relative's permission to post pictures, and delete the relative. Save should store any renamed relations before closing. Failures should show the server's message, or a generic failure message if it gives none.

Right now the list loader walks the JSON array and, for each object, inflates content_plain_item as a bare TextView. It shows rname, or nickname if rname is empty, and adds it to scrollLinear. The click handler treats barBack and saveText the same way: both call finish(). The screen can only display relatives. Everything a parent would want to manage, such as names, posting rights and removal, is missing, and the save button does nothing useful.

I'll switch each row to a richer layout, relation_power_item, with a nameEdit, a powerText and a deleteText. I'll keep the same name fallback. The item goes in the row's tag, and the original name goes in the EditText's tag, so save can tell later which names actually changed. That avoids keeping a parallel list or a map, which would have to stay in sync with the views after a reload. The authority field drives the label: "1" means see only, and anything else means may post. This matches how I read the backend, though it is worth double-checking against the API. Tapping powerText sends the opposite value through getURLDiaryBabySetPowerChange with a PUT. Only on success do I write the new authority back into the item and refresh the label, so the UI never claims a change the server rejected. Delete calls getURLDiaryBabyDeleteRelation and then reloads the whole list with loadNet, rather than removing the view by hand, so that the list stays faithful to the server.

Save loops over scrollLinear's children and skips any row whose trimmed name is empty or equal to the original. For the rest it posts getURLDiaryBabySaveRelationAndBaby with the token, babyId, the item's id and code, and the URL-encoded name, then finishes right away. Because finish runs before the answers arrive, the success callback is empty. It's also why the shared callback checks isFinishing() before calling ok(). An error still shows a toast even after the screen closes, which is what I want, since the user should know a rename failed.

All three actions answer in the same shape, so I'll write one small abstract StringCallBack, called Answer. It decodes the reply with PlainDataActivity.decodeAnswer and calls ok() when the code is "0". Otherwise it toasts msg, falling back to content_save_fail. Network errors toast content_load_fail. That keeps the repeated code handling in one place. I'll split the click switch so that barBack still just finishes and saveText calls save().

Edge cases: blank names are skipped, not sent. Untouched rows send no request. Non-object array entries are still skipped when building rows. Toggling twice quickly before the first answer comes back would compute both requests from the same old authority, so that's a possible oddity to keep in mind. Elsewhere, I need the relation_power_item layout, the two power strings, the three URLManager methods, and the putContent and okDeleteRequestMethod helpers in VolleyUtils, all of which I should check exist with these signatures.

A test should pin down several things: the label for authority "1" versus any other value; that a toggle flips the label only after a code "0" reply; that delete triggers a reload; that save sends requests only for changed, non-blank names and encodes them; and that back closes without any request.